The settings activity's injector subcomponent and its factory use raw AndroidInjector types, so inject and create accept any Object. Passing the wrong instance compiles fine and only fails at runtime. Both should accept only SettingActivity, so mismatches fail at compile time.

Today SettingActivitySubcomponent extends the raw AndroidInjector and declares inject(Object). Its nested Factory extends the raw AndroidInjector.Factory, and create(Object) returns a plain AndroidInjector. Because the generic parameter is dropped, callers lose the compile-time check Dagger's API is built to give. A caller also has to cast the result of create to reach the subcomponent. I want to parameterise both interfaces on com.eltevel.student.feature.setting.SettingActivity and narrow both method signatures to match. I also want create to return SettingActivitySubcomponent itself, which Java's covariant return types allow.

The binding method that takes SettingActivitySubcomponent.Factory and returns AndroidInjector.Factory<?> stays as it is. A typed factory still satisfies the wildcard. The same raw pattern appears in several sibling modules, and each needs the same fix with a target class. A compile-level check should confirm the typed interfaces still satisfy Dagger's binding. It should also confirm that injecting a different class into this subcomponent no longer compiles.